The Dagger factory classes for our view models route their javax.inject overload of create through kotlin.text.RegexKt.asDaggerProvider. RegexKt is the Kotlin regex helper class, and that method does not belong there. The factories should do this conversion with Dagger's own provider utilities, the way generated factories normally do. Then the code compiles against the right library, the doc comments describe what really happens, and every factory follows one consistent pattern.

Each factory has two create overloads. One takes dagger.internal.Provider values. The other takes javax.inject.Provider values and wraps each one before calling the constructor, which accepts only dagger.internal.Provider. Today that wrapping calls RegexKt.asDaggerProvider, imported from kotlin.text, and it is unclear why that name is there. The Kotlin regex class has no business turning javax providers into Dagger ones, so the call probably depends on a method that doesn't belong to that class. The conversion helper lives in dagger.internal.Providers. I'm switching the import to it and calling Providers.asDaggerProvider for every argument of the javax overload. In CommitmentListViewModel_Factory that covers savedStateHandle, commitmentsService, commitmentsFilterService, personProgressService, personService and nurtureService. I'm also updating the doc comment so it names the right helper. I'd rather not write a local adapter or drop the javax overload, because callers may still pass javax providers and the standard Dagger helper already does this job.

The same fix is needed in the other view model factories that use this pattern: Principles, PrinciplesAndCommitments, PrincipleLesson, TeachingRecordProgress and probably more. No RegexKt reference should remain anywhere. Argument order must not change, since each wrapped provider lines up with a constructor parameter. A test should build each factory through the javax overload and confirm that get() returns a view model wired with the supplied instances. It should also confirm that both overloads produce the same factory type.